Several things in the Android main activity misbehave. When looking up the app set ID fails, the Dart side never gets an answer and its call hangs. It should get an empty string, as the ad ID lookup already does, and a later call should try again. Completed purchases are never reported to Firebase Analytics, or to Huawei analytics on devices with HMS, so revenue reporting is missing. A push deeplink can reach Dart more than once. New intents are also kept from the registered plugins. Each deeplink should be delivered exactly once, and plugins should see new intents.

In the getAppSetId branch, a cached apSetId is returned straight away. Otherwise the client lookup runs, and only its success listener stores the id and calls result.success. No listener handles failure, so a failed lookup leaves the MethodChannel result unanswered and the Dart future never completes. I'll add a failure listener that answers "". getAdId already uses that convention, so Dart callers probably treat an empty string as "unavailable". Returning result.error would make those callers handle an exception they don't expect today. The listener won't touch apSetId, so the cache stays empty and the next call retries the lookup.

The purchase analytics function builds a Bundle that includes the coupon and logs it with Log.v, then returns. Nothing is ever sent. I'll send the bundle as a "purchase" event through mFirebaseAnalytics. When StyliUtils.isHmsAvailable(this) is true, I'll also pass it to hiInstance.onEvent, which probably mirrors how the other analytics functions report to both backends. That is worth a quick check so the event names match. It should fire once per call.

For deeplinks, both the startup path (the block that creates the AppEventsLogger, probably onStart) and onNewIntent read the "deeplink" extra. They cancel the "timerwork" unique work and invoke BRAZE_CLICK_EVENT. The extra stays on the intent, though. onNewIntent calls setIntent, so the next onStart, after backgrounding and returning, reads the same extra and sends the link again. Removing the extra right after forwarding it gives exactly-once delivery without a separate "already handled" flag that would need resetting. In onNewIntent, the extra can be removed before setIntent stores the intent. The existing ordering already allows this. I'll update the comments in both places to say the extra is consumed.

onNewIntent also never calls super.onNewIntent. FlutterActivity uses that call to pass new intents to plugins, so plugins relying on intent delivery currently miss them. I'll call super first, so plugins still see the deeplink extra before it is removed. The intent then goes on to the app-link and ACTION_VIEW handling as it does now. Other files change alongside this, and those Dart callers still need a look to confirm they accept "" from getAppSetId. Tests should pin down four things. A failed app set ID lookup answers "" and leaves the cache empty. A purchase logs one Firebase event, plus one HMS event when HMS is available. A deeplink intent followed by another onStart invokes BRAZE_CLICK_EVENT only once. Plugins receive the intent passed to onNewIntent.